Clicks on AppNext native story ads sometimes go unreported. The impression is reported, but a later tap on the card or button sends no click report. This is most likely after a garbage collection. Every click on a shown ad card should be reported for that item, however long the card stays on screen, because lost clicks skew ad reporting.

In the bind method of StoryAdsAppNextViewHolder, I create a StoryNativeAdReportListener that carries the page name and mBean. I keep it only in a local variable and hand it to nativeAd.setAdListener wrapped in a WeakReference. When the bind returns, nothing holds the listener strongly. The next collection can clear it, so the ad finds no listener when the click comes. The impression still gets reported because it usually fires soon after binding, before any collection.

I want the holder to own the listener in a field, mReportListener, and give the ad the weak reference to that field's object. The holder lives as long as the card is shown. A rebind replaces the field, so reports keep going to the current bean, as the existing comment intends. I am not switching the ad to a strong reference, because the ad API takes a WeakReference and a strong one from the ad could keep old holders alive. The test in NativeAdCardJobTest should call System.gc() between the impression check and performClick on tv_card_btn. It then checks that "click <title> <uid>" is still reported and that the Play Store activity still starts.